When a video has ended and the viewer presses play again, playback restarts from the beginning, but the Director still remembers the old watched-from position. Anything that later relies on that position is therefore wrong for the replay. A replay should count as a fresh viewing from zero. Separately, the doc comment on create should say "ad statistics" rather than the vague "stats".

In the play path, when stage is PlaybackStage.ENDED, the Director sets stage back to LOADED and calls player.seekTo(0). It then sets playWhenLoaded and, if loaded, starts playback. It leaves watchedFrom untouched, so the field still holds the offset from the earlier session. I probably need to check how watchedFrom is consumed, likely for reporting how much was watched or where the session began. Whatever that use is, it will start from a stale offset on replay. The fix is to zero watchedFrom right next to the seek, inside the ENDED branch. It belongs there so the field always matches the position we just jumped to. I don't want to do it in a general play handler, because a normal resume after pause must keep its real starting point.

A test should end playback and then call play. It should assert that watchedFrom is 0 and that seekTo(0) was issued. A plain resume from a non-ended stage should leave watchedFrom as it was. I also want to reword the doc comment on create so it says ad statistics, which matches what that unused argument is.